The activity config loader on the home screen is still written against the old entry types: the old collection, presenter and model classes, and the old entry-type enum. The sibling main-entry loader and the shared host callback have already moved to the consolidated presenter and model classes in the db package and to the entrytype enum. The loader needs to use the same types, the same entry holder and the current binding field names. Until it does, the home module is out of step with itself. The activity popup should be skipped, cleared and placed exactly as it is today.

loadActivity starts by reading the main entry from EntryHolder. If an entry of type ENTRY_TYPE_MAIN exists, was already handled, and isForce is false, it returns early. In the response callback it clears the holder in three cases: a null response, a status of 2 (which also blanks the saved "current_activity_config"), and a response without both a non-empty id and a mainEntryInfo. Otherwise it builds a MainActivityEntry and stores it. It then resets requesting and takes the main presenter. If that presenter's content is valid, it has not been handled, and host is non-null, it binds the presenter either into the Discover overlay or into the activity container root.

All of this goes through the old types: an EntryCollection-typed holder field, getEntry lookups, entry.BaseCardPresenter and entry.EntryModelInfo, and types.EntryType. MainEntryLoader now uses db.BaseCardPresenter, entrytype.EntryType, getPresenter and the handled flag. MultiTaskCallback implements both ActivityConfigLoader.ActivityHost and MainEntryLoader.EntryHost, so both loaders sit behind one host. Leaving this loader on the old family would mean keeping two parallel models of the same entry alive. An adapter between them is possible, but the two would drift. I'd rather move this file onto the same presenter and model classes.

The holder field becomes EntryHolder.main, typed directly as MainActivityEntry, and lookups go through getPresenter. That type is what the callback already constructs, so the assignments line up without casts. Binding goes through the presenter's attach method with the same three arguments as today: the target view, the MainBottomBinding root and null. The Discover target becomes the overlayLayout field on MatchCardBinding2. I still need to check that EntryHolder, MainActivityEntry, BaseCardPresenter.attach and that binding field really carry these names in the current sources.

The subtle part is the placement decision. Today isInMatchTab is true only when displayType equals 1 and info.enabled is false. In the new model, enabled is probably read from the EntryModelInfo itself, not from a separate info object. So I'll read both fields from the same cast of entryPresenter.model and keep the condition exactly as it is. displayType 1 with enabled false goes to the Discover overlay; every other combination goes to the container root. The existing cast means a model that is not an EntryModelInfo still throws, as it does now. The null-binding guards on both fragments stay, so a fragment without a binding still passes null as the target.

Some things stay exactly as they are. The order of the early-return conditions, requesting being cleared before binding, the registration of this loader as an account listener, and the rule that a null host skips binding even for a valid, unhandled presenter all remain. onChange passes the host field rather than a parameter, so account-triggered loads still depend on that field having been set. I'm not touching that.

A test should pin down several behaviours. A handled main presenter with isForce false returns without issuing a request, and isForce true still requests. A status of 2 both blanks the saved config and leaves the holder null. A response missing either the id or mainEntryInfo leaves the holder null. A valid response stores the entry, and requesting ends up false. For placement, the test should cover displayType 1 with enabled false, displayType 1 with enabled true, and another displayType. The first should attach to the Discover overlay and the other two to the container root, so the move of the enabled flag onto the model cannot quietly flip the routing.